Several screens and presenters look up their strings, layouts and view IDs through assorted holder classes: Res, ModuleRes and ResourceIds. They do not use the app's generated R class. In PregnantFeeCarPresenter, the estimate-error handling builds its -14/-18 and -10 dialogs this way, and it shows the -16 stop-service fragment this way too. This keeps a second, hand-maintained resource mapping alive alongside R. That mapping can drift from the real resources and is confusing to maintain. The wanted outcome is that these call sites use the app's standard R resources directly, with identical dialogs, buttons and fragment placement.

In PregnantFeeCarPresenter's error callback, three branches reach resources through Res. For -14 or -18, a one-title-one-button dialog is built with Res.StringIds.action_iknow. For -10, the button uses Res.StringIds.dialog_btn_ok. For -16, a bundle carrying "copyWriting" is passed to showFragment on Res.ViewIds.base_extra_layout with StopServiceDialogFragment. The -12 branch parses JSON and touches no resource ID in the parts I am editing. The indirection through Res is the only thing I want gone. Dialog behaviour, callbacks and the check-flag handling should stay exactly as they are.

The direct fix is to import com.ixratia.ucar.pilot.R. Then I swap each Res reference for R.string.action_iknow, R.string.dialog_btn_ok and R.id.base_extra_layout. The same move applies elsewhere. It covers MeetingCarInvitationPresenter's tip strings, RcarVerifyOldPasswordActivity, whose unnamed.ModuleRes import goes away, and InvitationListActivity's ResourceIds layouts, IDs and strings. I could instead leave Res in place and point it at R. That would keep the parallel mapping I am trying to remove, so I go straight to R. The resource names stay the same as before. That assumes the pilot module's R actually defines action_iknow, dialog_btn_ok and base_extra_layout, which I still need to confirm for every name I touch.

Once every caller is gone, the holder classes could probably be deleted. First I have to check there are no remaining users across the project. A test, or at least a build plus a manual pass, should show that error code -14 or -18 gives the "I know" button and that -10 gives the OK button. It should also show that -16 places the stop-service fragment in the base extra layout. RcarVerifyOldPasswordActivity's forget-password click must still match R.id.rcar_forget_password.